In the provisioner list, the checkbox on each row does not keep its state. The holders are recycled, so when I scroll, or the list is refreshed from the repository, a tick can turn up on a different provisioner or vanish from the one I checked. The listener can also be told about changes I never made. The list should remember which provisioners are checked, keyed by each provisioner's identity, and show that state whenever a row is displayed. The listener should hear only about real changes. Ticks made while no listener is attached should still be remembered.

Right now onBindViewHolder sets the address text but never touches holder.checkBox. A recycled holder keeps whatever tick it had for its previous row. The checked-change handler, onProvisionerCheckedChanged, only forwards the event to onItemCheckedChangedListener, together with the provisioner looked up from differ.getCurrentList() at getAdapterPosition(). It keeps no record of its own, and it drops the event entirely when no listener is set. So nothing can put the right state back when a row is bound again. The list is also re-read from networkRepository on every change, which probably means frequent rebinds.

I'll keep a set of checked provisioner UUIDs in the adapter. A UUID survives the differ swapping in fresh Provisioner instances, where an object reference or a position would not. On bind, I set the checkbox from that set. Setting the checkbox to a different state fires the change callback again. Rather than detaching and reattaching the listener around the set call, I'll make the handler update the set first. It reports to the listener only when add or remove actually changed the set, so a bind that restores a stored tick is a no-op. Recording happens whenever the position is valid, whether or not a listener is set, so a tick made before a listener attaches is still kept.

There is an edge case when a recycled holder is bound with a different checked state than it had. The handler then runs with the new position and the stored value, and the set already matches, so nothing is reported. Entries for provisioners that are removed from the list stay in the set; that is harmless, but worth noting. A test should check three things. A tick persists across rebinding and recycling. Binding a checked row does not call the listener. Toggling reports exactly once per real change.